The RPC server currently deserializes whatever classes a request happens to carry. It should accept only what its registered services can actually use: the invocation itself, common JDK value types, the service interfaces, and the packages of their methods' parameter types. Any other request should be answered with a rejection instead of being read.

Right now RPCServer keeps only a map from interface name to implementation class. The Listener reads each Invocation with a plain ObjectInputStream, so a request can hold any object on the classpath, for example a java.io.File in the params. I want the server itself to say which classes a request may hold, and the Listener to apply that as an ObjectInputFilter pattern ending in ";!*". The Server interface needs a getSerialFilter method so the Listener can ask for it.

I build the pattern while registering. It starts with Invocation plus java.lang.*, java.util.*, java.math.* and java.time.*. On each register call I add the interface's name and, for every method, the package of each parameter type with ".*". Working per package is coarser than per class, but parameters often carry nested beans from the same package, so listing single classes would probably be too tight. Array and primitive parameter types deserve a check of what getPackageName returns for them. The test should send a File to Echo.test and expect a failed answer whose message contains "REJECTED".